Calls made through the FastenerAssemConfigBuilder stub to commit, getCommittedObjects, getObject and tag no longer reach the remote method. The long method hashes the stub sends with each call no longer match what the server side computes for those signatures, so it cannot pick the target method and the call fails. These hashes need to match the server again. Sibling builder stubs that share these inherited methods need the same fix, so that all builder stubs resolve against the current server.

Each stub method calls ref.invoke with a method object, a null argument array (these calls take no parameters) and a long hash. The comment in commit says it plainly: the server uses that long to choose the target method, and it has to match the server side for that exact signature. Right now the stub sends -7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects, -2695374732383810419L for getObject and -2246535990377579563L for tag. The server probably computes different values for these signatures now, maybe because a type in their signatures, such as garnerix.NXObject or garnerix.Tag, changed in a way that affects the hash.

The fix is to replace those four literals with the hashes the server currently expects: -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L. I keep the casts, the exception handling and the $method_ fields as they are, because only the number is wrong. These are the same inherited builder methods used in FastenerAssyCustomizationBuilder_impl_Stub, ShimInnerProfileSetBuilder_impl_Stub and EWMultiPositionBuilder_impl_Stub, so those stubs must get identical values. Their class-specific methods also need fresh hashes: slugHoleProfile and slugHoleProfileOffset in one, head and headSet in another. I still need to check whether the other methods in this stub, between getObject and tag, also need new hashes. Any hash I miss will fail only when that method is called.

A test should call each of the four methods on a stub bound to the current server and check that each resolves and returns, rather than failing at dispatch. A cross-check that every builder stub uses the same value for commit, getCommittedObjects, getObject and tag would catch stubs that drift apart.